The effect list screen and the bell, storage and ad list rows still look up their views by fetching a plain View and then casting it to the real widget type. The same applies when the selected item is handed to the player screen, where it is cast to Parcelable just before it goes into the intent. These casts are redundant with the typed lookup the platform already offers, and they clutter the code and raise IDE warnings. I want those lookups and the extra written without manual casts. Screen behaviour and the data passed to the player must not change.

Right now EffectListActivity repeats the same pattern many times. It calls findViewById<View> with an id and then casts the result with as LinearLayout, ListView, TextView, ImageView or ScrollListView. The progress overlay llProgress is fetched this way in every network callback and before every request. The sub-category ListView and its collapse arrow are fetched this way in the toggle logic, and slvBell is fetched this way when its bottom-reached listener, its adapter and the scroll-to-top post are set. The Java row classes BellListRow, StorageListRow and BellListAdmobRow do the Java version of the same thing, casting findViewById results into their fields.

The cause is simply that the code predates, or ignores, the generic signature of findViewById. Since that method is declared with a type parameter bounded by View, Kotlin can take the target type as the type argument. Java infers it from the field being assigned. So every cast here restates what the type parameter already says, and the linter flags them. The cast on data in the player intent is similar. data is probably a ProductData that already implements Parcelable, which makes the as Parcelable redundant for choosing the putExtra overload. Once it goes, the android.os.Parcelable import is unused and should go too.

I am choosing the typed-lookup form rather than switching to view binding or synthetic accessors. A binding migration would touch layouts, base classes and every activity, which is far beyond removing noise. The generic call keeps each line's shape and meaning. In places where only visibility is toggled, findViewById<View> already needs no cast, so I leave those calls as they are. That includes the slvBell and tvInvalidList visibility toggles.

There are a few edge cases. If an id ever pointed at a different widget type, the old code failed with a ClassCastException at the explicit cast. With the typed call, Kotlin probably still inserts a checked cast where the value is used as that type, so a mismatch should still fail quickly rather than silently. Nullability shifts slightly. The old as LinearLayout would throw if the lookup returned null, while the generic call returns a platform type and would throw on first dereference instead. Both fail at the same point in practice. For putExtra I need to confirm that ProductData does not also implement Serializable. If it did, dropping the cast could make the overload ambiguous, or pick the Serializable path, and BellPlayerActivity reads PRODUCT_DATA as a Parcelable.

Other files need the same cleanup for consistency: the three Java row classes drop their casts in init, and any other activities with this pattern probably want the same treatment. I should also check that the project's compile SDK is new enough for the generic findViewById signature. The code already calls findViewById<View> with a type argument, so it almost certainly is.

This is behaviour-preserving, so the build and lint are the main gate, and the casts should compile away with no new ambiguity warnings. For a test, I would have the list screen open. It should show and hide the progress overlay, toggle the sub-category list with the arrow rotating between 0 and 180 degrees, page when the bottom is reached, and scroll to the top after a sub-category change. The most valuable check is that tapping an item starts the player with PRODUCT_DATA readable as a Parcelable ProductData and ACTIONBAR_TITLE set, which confirms the overload choice is unchanged.